The web view's cache mode is set with a bare -1, and a comment has to explain that it means WebSettings.LOAD_DEFAULT. Readers should see the intent from the code itself, in line with the wider cleanup that replaces magic numbers with named framework constants. Behaviour must not change.

In WebViewActivity's settings block, setCacheMode is passed the literal -1. The comment above it says that value is WebSettings.LOAD_DEFAULT and that a secure page loads no plain HTTP content. The rest of the block already uses named values, such as WebSettings.LayoutAlgorithm.NORMAL and WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the raw number stands out. It only reads correctly while the comment stays in sync. I'll pass WebSettings.LOAD_DEFAULT directly and trim the comment to the part about HTTP content, which the constant can't express.

This is the same cleanup going on elsewhere: API checks against 29 become Build.VERSION_CODES.Q, and addView(-1, -1) becomes LayoutParams.MATCH_PARENT. The constant has the value -1, so the compiled call is unchanged and there is no runtime difference to test. Building is the check, and WebSettings is already imported because the file uses it.